Several modules look up Android resources through hand-named holder classes instead of the generated R class. The hardware module uses ResourceIds, the base module uses AppResources with nested StyleRes, LayoutRes, IdRes and DimenRes, and the property-gains-service module uses its own ResourceIds. Because these wrappers use different member names from R, every screen reads differently, and the code cannot be checked against what the build actually generates. The QR dialogs and other screens should refer to each module's own R directly, with no change in behaviour.

OpenDoorQrDialog currently imports com.welvaza.hardware.ResourceIds. It takes its dialog theme, content layout, view ids and the x380 dimension from that class. The member names mostly line up with R: style, layout, id and dimen. Other modules use a different naming scheme (StyleRes, LayoutIds, IdResources and so on). So the same kind of lookup looks different in each module, and I can't be sure these wrappers stay in step with the resources the build generates.

My fix is to import each module's own generated R and use its ordinary members. In this dialog that means R.style.CustomDialog, R.layout.open_door_2code_dialog, R.id.invite_share, R.id.doorname, R.id.close and R.dimen.x380. I'll use the module's own package, com.welvaza.hardware.R, not com.welvaza.base.R. The dialog's layout and ids should then resolve in the module that owns them, and I'll still check that CustomDialog and x380 are visible there through merged resources.

The rest of the dialog stays as it is. It builds a square bitmap from the x380 size, handles empty content through the existing else branch, and dismisses when the clicked view's id is close. The same swap applies to ShareQrDialog, UnderstandOpenDoorActivity, PropertyNoticeActivity, FlashBoxCommentActivity and whatever else still uses the holder classes. Fully qualified references such as com.welvaza.base.AppResources.StringRes.loading need the same change. Once nothing references the holder classes, they can probably go, but I'll grep first. A compile of every affected module is the main check. A quick UI test should confirm that each dialog inflates, shows the QR code, and closes on the close button.